When an AppDownload is passed through a Parcel, its apk, obb and split entries come back as empty objects. Their size, name, version and md5 are all lost. Download addresses should survive a parcel round trip intact, because the receiving side needs them to fetch and verify files.

Right now ApkURL.writeToParcel writes only a non-zero marker int, and its creator builds a default ApkURL from that marker alone. ObbURL does the same. AppDownload nests these: for apk it writes a presence flag, then ApkURL's own output. For splits it writes a list flag and a size, then each element's output with no per-item flag. Every URL field is dropped. I fix this in the URL classes and leave AppDownload's read and write order alone. Each class writes its marker, then calls super.writeToParcel. Its creator reads a long, a string, an int and two strings back into the constructor, then consumes the trailing int, which ApkURL's creator comment says is the kind. The URL types then own their layout, and AppDownload does not need to know the fields.

In this file only the comments change. They currently say a present apk takes two ints and that split elements read only a marker. Both become wrong once fields follow the marker. A null apk still writes flag 0. A zero marker in the creator still yields null. A test should build an AppDownload with an apk, an obb and a split, round-trip it through a Parcel, and check that each entry comes back equal. It should also assert a concrete field such as md5, because equality alone may not compare the fields.